The color and drawable lookup helpers in TypedArrayUtils depend on types with unclear names (u_2 with members c and p, f.v) and on imports from unrelated packages such as com.google.common.reflect, org.slf4j.helpers and a bare resources.ColorResources. That makes the lookups hard to read, hard to trust and tied to dependencies that have nothing to do with Android resources. I want these helpers to resolve colors and drawables through AppCompat's standard resource loading and to accept AppCompat's TintTypedArray. Results should stay the same: try the resource id first, then fall back to the array's own value.

Each helper does the same thing today. If the TypedArray has a value at the index and a non-zero resource id, it asks an external loader for the color state list or drawable and returns the result when it is not null. Otherwise it falls back to the array. The color loader is resources.ColorResources and the drawable loader is f.v from org.slf4j.helpers. The wrapper overload takes a u_2 from com.google.common.reflect, reads its underlying array through a field called c and falls back to p(index). None of these names tell a reader what they do, and the packages they come from are not resource libraries. That is the real problem. The control flow itself is fine.

I am keeping the structure of every helper as it is and only swapping what it calls. Color and drawable lookups go through AppCompatResources.getColorStateList and AppCompatResources.getDrawable, which also resolve theme-aware and vector resources. The wrapper overload takes TintTypedArray, reads wrappedTypeArray and falls back to getColorStateList(index). I could keep the old types and just rename them locally, but that would still leave the odd dependencies in place. The edge cases keep the same behaviour. A missing value or a resource id of 0 skips the loader. A loader result of null still falls through to the array, and that fallback may itself return null. TintTypedArray is probably marked restricted to its library group, so lint may flag it, which needs checking.

Any caller that passes the old wrapper type has to move to TintTypedArray, and I still need to look for those callers. Related files, such as the Lottie compose holder, are moving to named library calls in the same way. Tests should cover three cases. A resource id that resolves is returned. A null lookup falls back to the array's value. An index with no value goes straight to the array.